The view models behind our list screens name their public entry points inconsistently. The Near Me screen calls `refresh(...)` and observes `state`, while the regions list observes `regions`. Someone reading a fragment cannot tell from the name whether a call reloads data or what an observed LiveData carries, and each screen has its own vocabulary. We want one naming convention for the "load the list" action and for the observable UI state, used the same way across these screens. Screen behaviour must not change: same loads, same triggers, same rendering.

Today NearMeFragment calls `nearMeViewModel.refresh(hasLocationPermission())` from several places. These are the broadcast receiver for ACTION_LOCATION_UPDATED and ACTION_USER_SELECTED_UPDATE, the `com.bumptech.glide.c.t(this) { ... }` callback, and the initial load at the end of view setup. In mode 1 of `nearMeLocationPermissionIsCommon`, the permission-denial branch calls `refresh(false)`. The fragment renders by observing `nearMeViewModel.state`. "Refresh" suggests reloading data that already exists, but the same call also does the first load, so the name misleads. "state" is too generic next to other screens. The view model is being renamed so that the load entry point is `loadItems` and the observed LiveData is `uiState`. RegionsListFragment moves its observer from `regions` to `publicState` in the same pass.

I'm renaming rather than adding aliases. Keeping both `refresh` and `loadItems` would leave two names for one action and defeat the purpose. Every call site keeps its argument exactly: `hasLocationPermission()` where it was used before, and `false` in the denial branch. The observer stays on `viewLifecycleOwner`. The comment about the initial load running after the observer is attached still holds, because the ordering doesn't change. The `when` over WaitingForLocationState and the other states is untouched, so the spinner and error-group handling stay the same.

The view model declarations themselves have to change to match. That is probably NearMeViewModel for the load method and the LiveData property, and the regions view model for `publicState`. I also need to search the project for any remaining users of the old names, such as other fragments, tests or tablet layouts, since the build breaks on any I miss. Tests should confirm that `loadItems` with and without permission produces the same state sequence `refresh` did. They should also confirm that `uiState` emits the waiting state first when location is pending. The rename should leave no behavioural difference.